The reporting code has redundant casts. In one place an array is cast to its own type twice. In other places a getter result or a credential map is cast to a type it already has. These casts add noise and compiler or IDE warnings. Remove them without changing behavior.

In ReportingActionHelper, the value read from the request attribute "dataSourceLogins" is cast to DataSourceLogin[] twice in a row. The second cast does nothing. In getVariableDataType, the result of reportMetadata.getVariableGroups() is cast to VariableGroupType[]. Since the result is assigned to that type without a cast in the new code, the getter must already return it, so the cast is unnecessary. The same getter cast appears in RetrieveCascadingPrompts. The (Map) casts on credentialMap in ReportingService and ReportingTagHelper are probably the same kind of redundancy. I should confirm credentialMap is already declared as a Map or a subtype in those places.

The getAttribute cast has to stay once, because getAttribute returns Object. Only the duplicate goes. This is purely a cleanup: the same objects flow through and the same null handling applies. So no new test is needed beyond the build compiling cleanly and the existing tests still passing. I should also look for other copies of these casts elsewhere in the reporting code.